LED values that fall past the last named color are not mapped to the LED's default value when they equal exactly the color count. Also, only LEDs of type 1 take part in fixing or checking the menu's LED type. Both should behave consistently so the menu logic and defaults work for every LED type.

In the value lookup, the present bound check only returns `defaultValue` when `tmp > colorCount`. An index equal to `colorCount` is one past the last name, so it slips through. For type 1 it then reaches the `colors` lookup only if `colors.length` happens to exceed it; otherwise the raw index comes back. Changing the comparison to `>=` sends every index at or past `colorCount` to the default. I'll reword the comment to match. An index of `colorCount - 1` must still resolve normally.

Separately, the block that fixes `owner.ledType` after a menu runs only when `this.type == 1`. Other types therefore never set the type and never clear the active menu on a mismatch, which contradicts the comment above it. I'll drop the type restriction so any LED following a menu participates.

Tests should pin down three things. The boundary index must give the default. A non-type-1 LED must fix `ledType` when it is still 0. A later LED of a different type must clear the menu.